Today's order list shows every order row with its action buttons always visible, including "Order Details", "Cancel Order" and "Amend", and the tests click those buttons directly. The row should instead stay collapsed until the user taps it, and only then offer its actions. Orders that cannot be amended, such as Shanghai orders, should offer no "Amend" at all. The tests should drive the list the way a user does.

TodayOrdersTest currently reaches an order's detail by calling performClick on ll_order_detail, and starts a cancel by calling performClick on ll_cancel_order. Both assume the action containers are always laid out in the row. Once a row stays folded until it is tapped, those containers probably won't be there to click, or won't be visible. So the test should act like a user: tap the row's tv_stock_code to unfold it, then tap tv_order_detail or tv_cancel_order. I'll use the shared TradeTestSupport.tap helper instead of performClick, so this test matches OrderAmendTest, which now unfolds rows the same way. The detail path then checks that OrderDetailActivity's list contains "200", as before. The cancel path still waits for a dialog with tv_operator.

One edge case is the cancel step. It runs after an earlier dialog is dismissed, and the row may have folded again in the meantime. I can't be sure it stays open, so I tap tv_stock_code again before tapping tv_cancel_order. This test has only one order, so tapping inside orders is unambiguous. I also need to confirm that tap waits until the view is present and shown.